The hint feature is written in undo and save vocabulary. GameState offers getMoveHistory, getMoveCount, resetMoves, undoMove and canUndo, yet the stored pair is a suggested possible move that the player earns by idling and then spends. The names mislead readers and invite misuse. Renaming in hint terms would make the feature understandable.

In GameState, the `hint` ItemPair is exposed through names that describe something else. `resetMoves` actually pushes a hint, so it adds one. `undoMove` pops it and sets `enabled`. `canUndo` reports whether the depth is above zero. `getMoveHistory` and `getMoveCount` return the pair and its depth. Callers reinforce the confusion. AutoSaver treats granting a hint as a "save". GameView comments that a move must exist "to undo". BoardTest reads the stored pair through getMoveHistory. I'm renaming only, to getHint, getHintCount, addHint, useHint and hasHint, and the behaviour stays the same. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the undo reading in place.

The unguarded pop stays as it is. Its comment will say that callers check hasHint instead of canUndo. Every caller has to change with it: AutoSaver's tryGrantHint and its run loop, GameView's tryShowHint and onDraw, GameActivity's updateHintText (which can now use getHintCount instead of reaching into the depth), BoardTest and GameTest. Tests already cover the hint pair and the 30-second grant, so they only need the new accessor names to keep pinning the same behaviour.